The union module's new-notification screen no longer builds against the current base and skeleton libraries. The base activity's title hook has a new name. The old common component that supplied the load-status dialog and toast tool is gone. Anko is no longer a dependency. The support library now declares nullability, so several overrides and lookups stop type-checking. I want this screen to compile again and behave as before: same "新建通知" title, same loading and "发送成功" success feedback with a one-second delay, same toasts, same group selection icons and sticky letter headers.

Today the activity gets its loading dialog from SkeletonLocator.getCommonComponent().loadStatusDialogFactory and sets its delay property to 1000. It toasts through getCommonComponent().toastTool and supplies its title by overriding getActionBarTitle. It flips the group status icons with Anko's imageResource extension. None of these exist in the libraries the module now builds against. The sibling screens being moved at the same time, such as the union intro and logo activities, point to the replacements. The progress dialog now comes from SkeletonLocator.getComponent().toolsModule().toolsBrowser.createProgressDialog and returns a LoadStatusController, whose delay is set with setDelay. Toasts go through SkeletonLocator.getLiveModule().toaster.showToast, and the title hook is getTitleText. I follow those same calls here so the union screens stay consistent, and I don't wrap them in a local helper. The success call becomes showSuccess with the same "发送成功" text, and the 1000 delay stays as it is.

For the icons, I drop the Anko import and call setImageResource directly with the same selected/unselected drawables. That is the plain Android call, so it adds no dependency. With the newer annotations, findViewById returns a nullable type. iv_group_status is part of union_layout_item_select, so I assert it with !! in both updateGroupStatusIcon and the group item builder. That matches what the intro and logo activities do. A missing view would have crashed on the next line before anyway.

The sticky-header decoration needs the most care. RecyclerView's onDrawOver now takes non-null Canvas, RecyclerView and State, so the override signature has to change or it won't compile. findViewHolderForLayoutPosition is now nullable. The old code dereferenced itemView directly, which would throw if the holder for firstPos or firstPos + 1 wasn't laid out. Switching to a safe call lets the existing firstView/nextView null check do its job, and the code skips drawing instead of crashing. The parent?.layoutManager safe call becomes redundant now that parent is non-null. It's harmless, so I leave it. firstSpellAt now returns String instead of String?, which is probably right only if Member.firstSpell is non-null. I still need to check that the field's type agrees.

Once Anko is gone, any child-iteration helper it provided goes with it. I add a small private ViewGroup extension, loopView, at file level that calls an action on each child from 0 until childCount. That keeps the helper local to this file and avoids pulling in a library for one loop. I also expose itemClickCallback as a thin public forward to setMemberSelected. My guess is that an adapter binder outside the activity calls the member click by that name, and I'll confirm the caller.

Other files need the same treatment, and some already show it: UnionIntroActivity, UnionLogoActivity and the third registration fragment. Any remaining getActionBarTitle override or getCommonComponent use in the module will still fail to compile, so I'll search for those names. I also need to check every layout referenced through findViewById in this activity.

There is little to unit-test here beyond the build. A manual or instrumented check should confirm a few things. The title reads "新建通知". The progress dialog waits about a second before showing and then shows "发送成功" on send. Toggling a group updates its icon both ways. Scrolling the receiver list with fewer than two visible rows, or with an unbound next row, draws no header and doesn't crash.